The boolean parameter of FragmentFactory.replaceFragment is misspelled as "addToBakStack". The typo hurts readability and shows up in IDE parameter hints and generated docs. It should be spelled correctly so the signature reads cleanly. Behaviour must stay exactly the same.

replaceFragment gets the FragmentManager, resolves the fragment by name, and sets custom slide animations. It replaces the content of main_fragment_container, using fragmentName as the tag, and commits with commitAllowingStateLoss. The boolean parameter decides whether the transaction is pushed onto the back stack under fragmentName. It is spelled addToBakStack, which looks like a typo of addToBackStack. Renaming it to addToBackStack matches the FragmentTransaction method it controls and makes the intent obvious.

A parameter name is local to the method, so callers pass the value by position and are unaffected. Besides the declaration, the only place to touch is the one conditional that reads it. I should still check the Javadoc above the method for any @param that uses the old spelling. The signature's type and position stay the same, so no test is needed beyond the existing build compiling.